The auth repository's `checkMobileExist` and `verifyOTP` return flows whose success payload is declared nullable. Callers must null-check data that should always be there, and the nullable type argument conflicts with the non-null bound of `LDEFlow`. Success should always carry a real response.

Today `checkMobileExist` returns `Flow<LDEFlow<CheckMobileResponse?>>` and `verifyOTP` returns `Flow<LDEFlow<RefreshTokenResponse?>>`. `LDEFlow` is declared as `LDEFlow<out D : Any>`, so a nullable type argument violates its upper bound and probably does not compile. It also makes no sense: `LDEFlow` already has `Loading` and `Error` states, so `Data` never needs to hold null. I am dropping the `?` from both return types rather than loosening the bound. Keeping `D : Any` means "no data" is always expressed as `Error`, never as a null `Data`.

The repository interface these methods override probably declares the same nullable types, so it has to change too. ViewModels that unwrap `data` with `?.` or `!!` need a look. Inside each `flow`, any place that builds `LDEFlow.Data` from a possibly null response body must turn null into `LDEFlow.Error`. A test should pin down that collectors see `Loading` first, then either a non-null `Data` or an `Error`.